In ChoosePayActivity, the value read from the "amount" extra is held in a field called `amount`, but it is really the channel's account address and is used to prefill the account field. The misleading name invites bugs. The field should be named for what it holds, with behaviour unchanged.

Right now `initView` reads the "data" extra into `payType` and the "amount" extra into a field named `amount`. When that value is non-empty it goes into `tvAccount`, and then `choosePay` runs. The comment on `openActivity` in WithdrawalsActivity says "amount" carries the channel's current address, or an empty string when a new one is being bound. So the field holds an account address, not a sum of money. WithdrawalsActivity's parameters are also getting renamed to `channel` and `address` so the two screens read the same way.

I'm renaming the field to `account` and keeping the extra key "amount" as it is. Renaming the key would mean changing the caller and any other senders together, and this is meant to be a pure rename with no risk. The empty check with TextUtils.isEmpty stays as is. A null or empty extra still leaves `tvAccount` alone, and a present one still prefills it. A test should check both of those cases.